When the in-app update download fails, the non-cancelable "正在下载更新" progress dialog is never dismissed, so it stays stuck over the screen. On a failed download the dialog should close just as it does on success, leaving the error handling in control.

In downLoadApk a non-cancelable ProgressDialog is created, and a background thread performs the download. On the success path the thread calls pd.dismiss() after the install starts. In the catch block, though, it only builds a DOWN_ERROR Message and sends it to handler_update. The dialog is never dismissed there. The comment assumes the error path finishes the activity and so removes the dialog. Whether that actually happens depends on how handler_update treats DOWN_ERROR, which I still need to check. Even if it does finish, leaving a dialog attached to a finishing activity is fragile.

The smallest fix is to call pd.dismiss() at the top of the catch block, mirroring the success path, before posting the message. I could move the dismissal into the handler instead, but the thread already calls dismiss directly on success, so doing the same here keeps the two paths consistent. I'll also update the comment to say the dialog closes after the install starts or on a failure. A test should force the download to throw and check that the dialog is no longer showing and that DOWN_ERROR still reaches the handler.